The app theme local in LocalAppTheme goes by several names that all point at the same object: localTheme, MENU_STATE, menuState and localMenuState. The screen content code reads the theme as localMenuState. That makes it look like menu state when the code is fetching typography and colours. The same confusion shows up in ComposeLambda and ActionButtonContent. I want every screen to read the theme under one clear name that says what it is. The misleading extra names should go, so nobody reaches for "menu state" when they need the app theme.

In this screen content lambda, three places read the theme through LocalAppTheme.localMenuState and cast the result to AppTheme. The offline banner label reads it for typography.labelStyle. The banner surface stores it in a local and reads it twice, for colors.container and colors.onContainer. The caption text reads it once for typography.captionStyle and once for colors.subtleText. localMenuState is only another reference to localTheme, and localTheme is the same object as current. So nothing is wrong at runtime. The problem is the name: it suggests a separate menu-state local that does not exist. The comment at the surface call makes it worse by saying both colours come from a "menu state".

I am switching every read to localTheme and rewording the surface comment to say "app theme". I am not switching to current. current is typed as ThemeKey, while localTheme is typed as ActionKeyHolder. Keeping that type avoids touching the readLocal calls. Once no caller uses them, I can delete localMenuState, MENU_STATE and menuState from LocalAppTheme. That means ComposeLambda, which uses MENU_STATE, and ActionButtonContent, which uses menuState, must move to localTheme in the same step, or the build breaks. I should also probably search the project for any other reference to the three old names before deleting them.

Behaviour should be unchanged, because all the names resolve to one object. The mask arguments (131070 and 131064), the padding mask 13 and the text arguments stay exactly as they are. A test should render the offline banner, the banner surface and the caption under a non-default AppTheme provided through the local. It should then check that the label style, the container and onContainer colours, and the caption style and subtleText colour all come from that theme, not from AppTheme.DEFAULT.